In HttpFetcher.fetchWithParams, the local variable holding the response body is named lastResponse. That name suggests state kept between calls, but it only holds the result of the current fetch. It should be renamed so readers aren't misled, with behaviour left exactly as it is.

Today fetchWithParams declares a local String lastResponse set to null and builds a DefaultHttpClient. After the request it assigns EntityUtils.toString of the response entity to that variable. Any UnsupportedEncodingException, ClientProtocolException or other caught exception is printed, and the method returns the variable, which stays null on failure. Because it is a local, nothing carries over between calls, so "last" is misleading; it reads like leftover naming from a time when the value lived in a field. I'll call it response, which matches httpResponse and says what it holds.

This is a pure rename inside one method. The three uses are the declaration, the assignment from the entity and the return, and the existing comment about it being null unless a response is read still fits. The signature and catch blocks stay as they are, so callers need no change. A test only needs to confirm the body string comes back on success and null comes back when an exception is caught, the same as now.